After a user accepts the privacy policy and user agreement on first launch, the app goes straight to the ad splash screen, even when no master number password has been set. A new user can therefore reach the app with no app-lock password. The user should be asked to create the number password first, and only then see the splash.

Right now the agree branch in AuthorizationActivity saves the "agreeToPrivacyAndUserAgreement" flag, calls SplashActivity.startAdSplash, and then finishes. It never looks at whether a master password exists. The base activity now re-shows the app's own lock on restart, and it only does so when "number_password" (or, for the gesture method, "gesture_password") is non-empty. So a user who skips setup effectively has no lock at all.

The check belongs at the moment of agreement, because that is the point where first-run onboarding ends. If "number_password" is empty, I start UnlockByPasswordActivity.startPasswordSetup. Otherwise I keep the current splash path. In both cases the activity still finishes. I rely on the comment's intent that, once the password is saved, the setup flow goes on to the ad splash. I still need to confirm that startPasswordSetup exists and actually does that. A test should cover both branches: with no stored password, agreeing opens password setup, and with a password stored, agreeing opens the splash.